The question lists in several screens are currently pushed into the WebView by loading a "javascript:setStemList(...)" URL. That way of handing data to the page should change. The Robolectric tests, starting with the removed-topic screen, need to check what actually reaches the page after that change, or they will fail.

The removed-topic test waits for the page to receive its questions. It does this by polling the shadow WebView's last loaded URL until that URL starts with "javascript:setStemList(". It then checks that the URL holds "1+1" and not "5-3". Once the app hands the list to the page through evaluateJavascript rather than loadUrl, the last loaded URL stays the asset page. The wait would then time out. So the test has to read getLastEvaluatedJavascript in both the wait and the assertion. The string the app evaluates probably still begins with the "javascript:setStemList(" prefix, because most sibling tests keep that same startsWith check.

Before any script has been evaluated, getLastEvaluatedJavascript is probably null. Inside the waitUntil lambda I wrap it in String.valueOf so the poll keeps retrying instead of throwing. The later assertion runs only after the wait succeeds, so it can call contains directly. The "移入错题本" step already relies on getLastEvaluatedJavascriptCallback, which fits this move. I make the same switch in the other tests that read the list this way.